The cart repository can create empty carts and order carts, but it cannot tell the backend to reduce a customer's parking eligibility by some quantity. The app needs to consume part of a customer's parking allowance and read back the resulting limit, so that the remaining rights stay accurate.

CartRepository is a thin layer over Rest. Each method, such as createEmptyCart or createOrderCart, wraps one Rest call in safeApiCall and returns an HttpResult. It has nothing for parking eligibility, so callers would have to reach Rest directly and lose the shared error handling that safeApiCall provides. The simplest consistent fix is a suspend method that takes a customerId and a quantity, delegates to Rest.decreaseParkingEligibility, and returns HttpResult<EligibilityLimitResp?>. That mirrors createEmptyCart instead of adding a new repository or putting the call in a view model. It also keeps the nullable body type used for Cart.

This depends on the Rest side exposing decreaseParkingEligibility and on EligibilityLimitResp existing in the productOrder model package. The EligibilityLimitResp import sits alongside the other productOrder model imports. I still need to check the endpoint wiring and how quantity is sent. It is probably a positive count to subtract, and zero or negative values deserve a look on the server side. A test should stub Rest and verify three things: customerId and quantity are passed through unchanged, a successful body becomes a success result, and an HTTP failure is wrapped the way safeApiCall handles it.